The sign-up screen's binding has no way to reach the "switch to phone sign-up" link that the layout now carries. Its text view with id btnToPhone is not picked up, so the fragment cannot wire a click to it. The binding needs to expose that view so the screen can offer switching to phone-based sign-up.

Right now LoginBinding2 builds a static id map running from index 3 through 16. It calls mapBindings with 17 slots: the root at 0, two tagged views at 1 and 2, and id-mapped views after them. It then passes the resolved views positionally into the LoginBindingBase super constructor. The base constructor is gaining a trailing TextView parameter for btnToPhone, so this subclass has to supply it. Otherwise it will not compile, and the field would stay unset.

I will give R.id.btnToPhone the next free index, 17, and raise the slot count to 18 so that index fits in the array. I will also update the comment so it still describes the layout. The new argument goes last, after bindings[6], which is the same place the base signature adds it. Putting the view anywhere else in the order would shift every argument after it. The cast is to TextView because that is the type the base field expects.

A test should inflate the layout and check that btnToPhone is non-null and is the view with that id. It should also check that the views already bound, such as tvLogin and tvPolicy, still resolve to the same views.